ShimmerScrollBinding identifies its layout and every child view by raw integer literals, such as 2131558562 and 2131362708. These numbers are opaque to readers. They also silently point at the wrong resources whenever the generated resource table is renumbered, which happens whenever resources are added or removed. The sibling binding classes have the same problem. I want the inflate path and each child lookup in bind() to refer to their resources by name. That keeps the bindings correct across rebuilds and makes it clear which view each step expects. Behaviour, lookup order and the missing-view error must stay exactly as they are.

Right now inflate() passes the literal 2131558562 to the LayoutInflater, with attach set to false, and adds the root by hand when attachToParent is true. bind() then runs a labelled missingId block. Each step assigns id before calling ViewBindings.findChildViewById, so breaking out leaves id naming the view that was absent. The steps look up a LinearLayout, an include fetched as a plain View, a RecyclerView, a ScrollView, a ShimmerFrameLayout and a TextView, in that order. All of those ids are bare integers. They are correct only for one particular build of the resource table.

The fix is to import io.hrms.ixnodor.R and substitute the symbolic names. The layout becomes R.layout.activity_leave_optional_holiday_list. The ids become R.id.linearLayoutErrorMessage, linearLayoutNoDataMessage, recyclerViewLeaveRequest, scrollViewSkeleton, shimmer_view_container and textViewMsg. I'm leaving the control flow alone. The labelled block, the order of steps and the point where rootView is cast to LinearLayout all stay. Restructuring could change which view gets reported when several are missing, and it could change when a wrong root type throws ClassCastException. Keeping the id-before-lookup pattern means the NullPointerException message still comes from getResourceName on the right id.

I need to be careful that each name maps to the number it replaces. The siblings share most of these ids, but the recycler differs. Here it is recyclerViewLeaveRequest, while ShimmerRecyclerBinding and ShimmerListBinding use recyclerViewAttendanceRequest under a different number. ShimmerListBinding8 gets the same treatment, including its else branch for the first lookup. I should also check that every one of these names actually exists in the layout XML. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one view and check that the error message names that view.